The activities and the adapter cast every findViewById result by hand, for example to Toolbar, ImageButton, TextView, RecyclerView or LinearLayout. With the current SDK and support library, findViewById infers its return type, so these casts are redundant. They produce lint and IDE warnings and make the view-lookup code noisier than it needs to be. The lookups should read cleanly without casts, and the app's behaviour should stay exactly as it is.

Throughout MainActivity, and in the other activities and StopAdapter's view holder, each findViewById call is wrapped in an explicit cast to the field or local type. Now that findViewById is declared generically, the compiler can infer the target type from the assignment, so every one of those casts is dead weight. Removing them in MainActivity alone would leave the same warnings everywhere else, so I want to sweep all the activities, including StreetActivity, BusActivity, ArrivalMapActivity and StopsActivity, plus the adapter.

One case needs care. In MainActivity the cast to LinearLayout exists only to call setVisibility on layoutMainRoutes. That method is defined on View, so I can call it straight on the result without naming any type. Once that cast is gone, the LinearLayout import has no use and should go too. Inline uses such as ((TextView)findViewById(...)).setText in BusActivity are different, because setText is not on View and inference needs an assignment target. Those casts stay.

While in StopsActivity I am also typing stopQueryResults as Pair<List<BusStop>, HashMap<String, Integer>> so the raw List and HashMap casts into setStops disappear. That type matches what adapter.setStops expects; I should still confirm StopQuery.searchStopsByDistance really returns it. Nothing here changes behaviour, because the same views are looked up and the same listeners attached. The real checks are that the project compiles without unchecked or redundant-cast warnings and that the London branch still hides the Routes layout.